The live room player event handler is out of step with the player core and params bundle it uses. It registers for the prepared callback and saves the room rank info the old way. It should get the prepared event under the current API and keep the rank info so applyRestoredState can read it back.

In start(), the handler hands itself to playerCore through setMediaPlayerItem, and the comment says this is how its prepared listener gets set. Other workers are being brought in line with renamed player-side APIs at the same time: danmaku calls like attach, show and hide get new names, and LiveQualityWorker's IjkIOProxy marker becomes ProxyMarker. So I will register through addOnPreparedListener instead. That makes the intent explicit. It probably also stops this worker from replacing other prepared listeners, such as the one LiveQualityWorker implements, though I still need to check how playerCore dispatches them.

The rank info path has a mismatch. roomRankInfo is cast to Parcelable but stored with setSerializable under "bundle_key_player_params_live_room_rank". Storing it with setParcelable makes the write match the type, which probably also matches how applyRestoredState reads the key. That needs a look, and the cast can still pass null. Tests should check that onPrepared reaches this handler after start(), and that a rank info received from the event survives the bundle and comes back in applyRestoredState.